R5VideoView misbehaves across repeated setup and view lifecycle changes. Each call to create the surface leaves the old surface view behind, so views pile up. Resuming rendering before a renderer exists can fail. The stats timer keeps firing after the view leaves the window and is not restarted when it returns. The view should stay clean and consistent through these cycles.

Today createSurfaceView builds a new AspectSurfaceView, applies zOrderOnTop and appends it as the last child. It never removes the previous one, so every call stacks another surface. Because zOrderOnTop is read at creation, recreating the surface is intended, but the old view must be removed first. A null check on surfaceView before removeView covers the first call. In startRendering, any call after glView exists calls glView.onResume(). The renderer is only set further down, and only if stream is non-null. If an earlier call ran with no stream, the GL view exists without a renderer, and resuming it probably fails. So I resume only when renderer is non-null. The comment should say this.

The stats timer is created by the method that ends by scheduling StatsTask every 250 ms. Nothing stops it when the view is detached, so it keeps running against a view that is gone. I cancel and clear statsTimer in onDetachedFromWindow. In onAttachedToWindow I restart it with startStatsTimer, but only when a stream is set and no timer is running, so nothing is doubled. Tests should check that repeated createSurfaceView calls leave one surface child, that startRendering without a stream does not resume a renderer-less glView, and that the timer stops on detach and restarts on reattach.